In LatestEventsFragment, the page indicator and view pager are held in static fields. A second instance of the fragment, or a rebuilt view, can therefore move or keep the views of an old layout. Each fragment instance should drive only its own pager and indicator. The last selected tab index should still be remembered across instances within the process.

Right now mIndicator and mPager are static, and so is initIndex, which sets both to view_page_index so the title strip and the page stay in step. Because the fields are shared by the class, whichever instance assigned them last wins. Another instance calling initIndex may then act on views that are not in its own hierarchy. Those references can also outlive the view they came from. Only the remembered index is meant to be shared; the views belong to one instance's view.

I'll make mIndicator and mPager instance fields and make initIndex an instance method. I'll keep view_page_index static so the last selected tab still survives across instances. The class comment needs to say that only the index is static. Every caller of initIndex probably sits in instance methods already, but I still need to check that no static context or other class uses these fields. A test should check that two fragment instances each update their own pager, and that a new instance opens on the last chosen tab.